PhotoPanel2, the photo panel of an inspection, no longer builds against the rest of the project. The spell-checking library now sits under a different package. The translation helper, the wide combo box, the photo preview view, the panel's listener classes and the damage-panel lookup have all been renamed or reorganized elsewhere. Other panels have already been updated. Photos are a core part of a report, so this panel has to compile again and behave as before: same translated labels, same caption spell checking, same checkbox options, same area, item and caption popups.

PhotoPanel2 still refers to the old names everywhere. It imports PopupListener and SpellChecker from the com.inet.jortho package. It builds every button, checkbox and label through Messages.translate with Messages.STYLE_PLAIN. Its three combo boxes are declared as ItemComboBox and cast back to that type in actionPerformed and in the popup-menu callbacks. The preview is a PhotoView, and the panel wires up listener objects such as PanelMouseListener, CaptionFocusListener, UseCaptionListener, AddPhotoListener, RemoveListener, OverlayMouseListener and RefreshItemsTask. For the caption list it calls DamagePanel.findOpenPanel(...).getCaptions(). None of these resolve anymore, so the fix is mostly a consistent rename pass through this one file.

The spell checker now lives under io.github.geniot.jortho. Only the imports need to change, because the register and createCheckerPopup calls keep the same shape. For translation I switch to Localizer.translate with Localizer.STYLE_PLAIN, which matches how MenuEditorPanel and the new DocumentPanel and AddressBookPanel already call it. Combo fields and casts become WideComboBox, the preview field and both constructions become PhotoPanel, and the damage lookup becomes DamagePanel.findById(...).getDisplayNames(). I still need to check that findById returns null for an unknown id, the way the old lookup did. The null check before the second call depends on that, and so does the display-names list feeding the caption model.

I considered keeping a thin Messages wrapper or subclass aliases so this file could stay untouched. I'm rejecting that because the rest of the code base has already moved to the new names. Two names for the same thing would only confuse the next reader. A direct rename keeps the file aligned with its neighbours.

The listener classes need care because the new names don't map obviously onto the buttons. The add-photo button gets a SketchAddListener, the add-sketch button a SketchCreateListener, the remove button a ClearAllListener, and the edit button an EditPhotoListener. Those pairings are unclear from the names alone, so I'll open each class and confirm it calls the right method on the panel. Otherwise "Add Photo" could end up starting a sketch. The same goes for FirstOptionItemListener, SecondOptionItemListener and ThirdOptionItemListener on the caption, print-at-end and summary checkboxes, for PhotoFocusListener on caption focus loss, and for PhotoPopupRunnable in the item-refresh path.

Those external listeners probably call back into applyUseAsCaption, applyPrintAtEnd, applyPrintInSummary and saveCaption. As separate classes they can't reach private methods, so I'll drop private and make all four package-private. I'll keep them out of the public API. The overlay window is still created once and shared by all panels, so only the first panel's PhotoSlotPressListener gets attached, exactly as with the old listener. The edit-menu mouse listener becomes TextPopupMenu, and I should check that it still behaves as a mouse listener offering cut, copy and paste.

A compile of the project is the first check. Beyond that, a test should build a PhotoPanel2 and check a few things. The button and checkbox texts should come back translated. Toggling each checkbox should update the matching flag on photoInfo. Moving focus out of the caption editor should save the caption. Each button should trigger its own action. Opening the caption popup with an item selected should fill it from the damage panel's display names.